On the send-red-packet screen, large values typed for the packet count or the per-packet gift gold misbehave. In "equal" mode, the count times the per-packet amount can overflow, so the total shown or charged becomes wrong or negative. A number too long to parse can crash the screen. Oversized input should be refused with the usual "not enough gold" behaviour instead of producing garbage or a crash.

When sendType is "equal", the send path computes sendRedPackageTotalGold as sendRedCount * sendRedGold in int arithmetic. Big inputs wrap silently, so a huge request can turn into a small or negative total. The live total update has the same problem: it multiplies redCount*redGold as ints before comparing against surplusTotalGold, so the balance check can pass on a wrapped value. That method also calls Integer.parseInt directly on the text fields. A digit string longer than int allows throws NumberFormatException, and nothing catches it. The fields probably accept only digits, but length is not obviously capped.

I'll do both multiplications in long. In the send path, a total above Integer.MAX_VALUE shows the "礼品金不足" toast and returns, because sendRedPackageTotalGold stays an int and is probably passed on as one. In the live update, the long total goes into the existing surplusTotalGold comparison. When surplusTotalGold is -1 that check is skipped, so I still need to look at how the long total is displayed afterwards. I'll wrap the two parses in a try/catch that calls noMoreGold() and returns, which reuses the existing clear-the-fields behaviour. Tests should cover a count × gold product just past Integer.MAX_VALUE in both paths, a ten-digit overflowing entry, and normal small values, which must behave exactly as before.